The sex map screen does not build against the libraries and project classes it relies on. Its calls to the Play services location and maps APIs, the support fragment manager, and our own Record, Region, InfocReporter and MarkerIconFactory classes use short, unclear member names that no longer match those types. The marker runnable and info window adapter have the same issue. I want this screen to compile again and behave exactly as it does now: same location request, camera moves, markers, region query limit and analytics codes. It also needs to become readable, so it can be maintained.

This activity requests a single location fix through GoogleApiClient, disconnects once the first fix arrives, and draws two sets of markers. One set is the user's own stored records, held in markerRecords. The other is region data loaded from the server whenever the camera changes inside a zoom window, held in visibleRecords. The logic is sound. What breaks is the member names it calls through. LocationRequest is built with a().a(1L).b(1).b(16L).a(105). The map fragment comes from f().a(R.id.map). Markers are removed with a(), the projection is read through o().a(), and LatLng coordinates are read as .a and .b. These names do not match the APIs the project compiles against now, so the file fails to build.

The fix is to call each API by its real name, one call at a time, with the meaning kept the same. The chained location request becomes create, setInterval(1L), setNumUpdates(1), setFastestInterval(16L), setPriority(105). The client uses addApi(LocationServices.API), connect and disconnect, and FusedLocationApi for both requestLocationUpdates and getLastLocation. On the map side, the calls become setMyLocationEnabled, setInfoWindowAdapter, animateCamera versus moveCamera, getProjection().getVisibleRegion() and fromScreenLocation. VisibleRegion fields become farLeft, nearRight and latLngBounds.contains, and CameraPosition.zoom replaces .b. MarkerOptions chains become position, title, icon via BitmapDescriptorFactory.fromBitmap, and flat(false).

Our own classes moved too. Record now stores the sex type in position rather than type. MarkerIconFactory exposes createMarkerIcon, which the marker runnable already calls as createMarkerIcon(false, record.position), so here the user's markers call it with true. Region's fields are startLat, startLng, endLat, endLng and maxCount, and the 50-result cap stays. InfocReporter uses put, matching the other activity that already calls put(...).report(), and the clear codes 1, 2, 3, 4 and i + 40 stay unchanged.

Other files have to move in step. SexMapInfoWindowAdapter must implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents over Marker, or setInfoWindowAdapter won't accept it. SexMapMarkersRunnable calls listener.activity.containsRecord, so containsRecord can't stay private. I'll make it package-private rather than public, since only that runnable in the same package needs it. The runnable also needs its own marker creation renamed in the same way. TodayFragment and BloodMagic get the same treatment for fragment lifecycle names and the InfocReporter import.

I'm deliberately not changing behaviour while renaming. That includes the odd leftovers the comments point out: the local zoom in onCameraChange shadows the static field, marker titles use the list index, and clearMarkers makes a dead projection read and an unused ArrayList. Fixing those would mix a behaviour change into what should be a mechanical change. I'll also keep the mapping of farLeft and nearRight onto the lowerLeft and upperRight locals exactly as the current reads imply. Whether those corners are really the ones the region query wants still needs a look on its own.

For tests, I want to pin down that the LocationRequest carries interval 1, one update, fastest interval 16 and priority 105. A saved record should write latitude, longitude and position from the current LatLng. A region query should go out with maxCount 50 and the visible bounds. Each user action should report the expected clear code. Finally, the info window adapter should return the filled view from getInfoWindow and null from getInfoContents. A build of the whole module is the first check, since the current failure is at compile time.